In the rock-paper-scissors round screen, observers and the round-transition animation are bound to the fragment rather than to its view. When the user leaves the screen and comes back, or the view is destroyed while an animation is still running, callbacks keep firing against a dead view. Stale observers can stack up and act twice, and the animation's end handler can still reset or recover game data after the screen is gone. Updates and animation side effects should follow the view's lifetime, so an interrupted animation does nothing further once the view is torn down.

Right now RunningFragment subscribes to gameInfo, singleData, otherActionState, showMeAction and finalWinner with observe(this), which ties them to the fragment's own lifecycle. A fragment in a navigation graph can outlive its view. When the view is destroyed and built again, each rebuild registers another set of observers while the old ones stay live against the old binding. That explains the duplicate handling and the touches on stale views: for example, gameInfo calling findNavController().navigate(R.id.goStart) more than once, or dataBinding writes landing on a view that no longer exists.

The fix for the observers is the standard one: pass viewLifecycleOwner in each of those five observe calls. The LiveData then drops the observer when the view is destroyed, and a rebuilt view gets a single fresh subscription. I'm not changing what the observers do, only who owns them.

The animation is the harder part. The method that builds the AnimatorSet, sized from maxMargin, maxSideMargin and the screen width, runs on its own. Its end listener clears the update listeners and then calls either viewModule.recoveryGameData() or the other branch, depending on needRecovery. Nothing stops it if the view goes away mid-run. I'll add a LifecycleEventObserver to viewLifecycleOwner.lifecycle that cancels the set on ON_DESTROY. Cancelling alone isn't enough, though. Animator.cancel() still fires onAnimationEnd after onAnimationCancel, so the end handler would still run the game-data side effects. I'll add a local cancelled flag, set it in onAnimationCancel, and check it in onAnimationEnd after the listener cleanup and before touching the view model. The cleanup still runs either way. I could check the lifecycle state inside onAnimationEnd instead, but an explicit flag follows the cancel itself and keeps the reason clear.

There are edge cases. The listener that sets the flag sits on the inner animator built inside the apply block, and set.cancel() should spread the cancel to its children. I should still check that this inner animator really is a child of set. Each call to the method adds another lifecycle observer, and these are never removed. They die with the view's lifecycle, so the buildup is bounded by one view's lifetime, but it is worth knowing about. Also, the method reads viewLifecycleOwner, which throws if it is called when no view exists, so all callers need to run while the view is alive. RockPaperScissorsFragment.gameInfo!! is still read in the finalWinner observer at delivery time; I'm leaving that as it is.

A test should navigate away from the running screen and back, then push one gameInfo value that isn't Play, and check that navigation to goStart happens exactly once. A second test should start the transition animation, destroy the view before it ends, and check that neither recoveryGameData nor the other end branch is called.